The attachments state collector checks each coroutine result through an unclear helper, com.bumptech.glide.c_2.Y, and imports Intrinsics from app.support. That hides what the code does. It should use the standard Kotlin runtime calls, as the other state collectors are moving to, so readers can follow it.

In AttachmentsStateCollector, invokeSuspend begins by passing the incoming result object to com.bumptech.glide.c_2.Y before it casts this.state to StatementAttachmentsState and reads the fragment's modelWatcher. The call sits exactly where a suspend lambda checks for a failed result. I'll switch it to kotlin.ResultKt.throwOnFailure, which says that directly, and drop the app.support.Intrinsics import in favour of kotlin.jvm.internal.Intrinsics. The sibling collectors (StateObserver, ModelWatchCoroutine, StatementsStateMapper, TicketsStateCollector) get the same kind of rewrite, so the code base reads the same way throughout. I'm not touching the rest of the method.

The open question is whether the app.support Intrinsics really matches the Kotlin one for every call in this file. The body after the modelWatcher read needs a look to confirm each use maps to a standard method with the same arguments. A test should feed a failed Result into invokeSuspend and expect it to throw. A normal state should still reach modelWatcher unchanged.